The live room dialog no longer builds because it reads `roundState` as a property on the status object, and the status type no longer exposes that property. The round-state icon in both progress-bar branches has to keep working. When the round state is 2 it should still pick the alternate icon.

Right now LiveRoomDialog picks a progress drawable and a status icon in two branches. In each branch it checks `status.roundState == 2` to choose between a pair of mipmaps: ljx or ljk in the first branch, lmb or lm7 in the second. The status class is changing in another file. The Kotlin property-style access `roundState` probably stops resolving because the accessor now has a form that Kotlin does not map to a synthetic property. The simplest fix is to call `getRoundState()` explicitly.

I could add a Kotlin extension property named `roundState` to keep the old syntax. That would hide the real accessor and add indirection for only two call sites, so I'll call the getter directly. The comparison against 2 and the icon choices stay exactly as they are. Other callers that read `roundState` as a property probably need the same update, so I'll search the project for them. A test should check that a round state of 2 gives ljx or lmb and any other value gives ljk or lm7, in each branch.